The UnableToSubmitOrderModule binds its fragment injector factory to an unclearly named type imported from o.c, instead of Dagger's own injector factory type. Other screen modules are moving to Dagger's standard type. This module should do the same, so the bindings line up and stay readable.

Today UnableToSubmitOrderModule imports o.c.a_2, and bindFragment takes UnableToSubmitOrderComponent.Factory and returns a_2.a_3<*>. The name tells a reader nothing. Sibling modules such as ExerciseTransactionMethodModule, ShareLotOrderingBottomSheetModule and PublicSellTermsModule are switching their bindFragment return type to dagger.android.AndroidInjector.Factory<*>. If this module keeps the old type, its binding no longer matches the key the rest of the graph asks for. So I swap the import for dagger.android.AndroidInjector and make bindFragment return AndroidInjector.Factory<*>. I keep the star projection because the sibling modules use it too. I don't add a separate alias or adapter, since every other screen is moving to the Dagger type directly.

The module compiles whether or not UnableToSubmitOrderComponent.Factory is a subtype of AndroidInjector.Factory, since bindFragment carries no @Binds, so I still need to check that component. Some components in the sibling files still extend a_2, so a mix may remain. A graph-level test should check that a multibound AndroidInjector.Factory resolves for this screen's fragment.